The generated view binding classes expose the component-taking inflate variant as `inflateWithComponent` instead of the standard `inflate` overload. Code written against the usual data binding API therefore cannot find it. I want every binding class to expose the conventional `inflate` overloads, so they behave like standard generated bindings.

Today the short `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to a deprecated method called `inflateWithComponent`. That method hands the explicit component on for inflation. Only the name is off. The same pattern repeats across `BioMetricVerificationBinding`, `RecurringPaymentsBinding`, `MerchantScanQrBinding` and the other bindings, and `DatePickerDialogBinding` uses its own two-argument form. I rename the component-taking method to an `inflate` overload in each class, keep `@Deprecated` on it, and point the short variant at it. I could keep `inflateWithComponent` as an alias, but that leaves two names for one operation and diverges from the standard shape.

The overloads differ in arity, so resolution is unambiguous even when the component is null. Any remaining callers of `inflateWithComponent` elsewhere in the project still need a look, because they will stop compiling. A test should pin down two things. First, the short `inflate` passes the default component. Second, the long overload passes the caller's component, root and attach flag through unchanged.